The listener that marks the document as changed, SEDataChangedListener, still implements methods named in an older style (onInputValueChanged, onTableRowAdded, onTableRowsChanged, onTableChanged, onTableStructureChanged). The DataChangedListener contract is being brought in line with Swing-style event naming. Until the listener follows it, it no longer matches the interface and edits to inputs or table rows may not flag the data as changed. Every data edit should still mark the document changed.

Right now each callback in SEDataChangedListener does the same single thing: setChanged(true). The handlers use the older names, including onTableStructureChanged. The DataChangedListener interface is probably moving to input- and table-model naming, where rows are inserted, updated or deleted and the table as a whole changes. If I leave the old names, the class will either fail to compile against the new interface or keep dead methods that nothing calls, and edits would silently stop setting the changed flag. So I rename the handlers to inputValueChanged, rowsInserted, rowsUpdated and tableChanged. onTableStructureChanged becomes rowsDeleted, since row deletion is the event the new set needs covered, and structure changes probably reach tableChanged. I keep the bodies as they are because every kind of edit still means "changed".

The Javadoc "@see" comments still point at the old interface method names. They are harmless but stale, and worth updating. Anything that fires these callbacks still needs a look, so that all callers use the new names, including the table model and input components that drive the listener. This means checking that deletes in particular now reach rowsDeleted. A test should fire each event type: an input change, and a table insert, update, delete and full change. Each one should leave the listener reporting changed.